In the call-permission check of ExchangeFragment, the local boolean `explain` holds the result of `EasyPermissions.permissionPermanentlyDenied`. The name suggests "should show rationale", which misleads readers about when the toast appears. Rename it so it says what it means, and keep behavior unchanged.

Before starting the ACTION_CALL intent, the code checks whether CALL_PHONE is granted. If it is not, it stores `EasyPermissions.permissionPermanentlyDenied(requireActivity(), ...)` in a boolean called `explain`. When that is true it shows the "请给予拨打电话权限" toast, then requests the permission with request code 7. The name `explain`, along with the comment about explaining why the permission is needed, reads like a shouldShowRequestPermissionRationale check. Permanently denied is close to the opposite case, so someone maintaining this could easily "fix" the logic the wrong way.

I'll rename the variable to `permanentlyDenied` and update the `if` that uses it. I'm not touching the control flow, the toast text or the request call, so behavior stays exactly the same. TemporaryFragment has the same block with the same misleading name, and I'm renaming it there too so the two stay consistent. A test isn't really needed because this is a local rename. Compiling is enough.